The device settings class keeps several BLE-reported values in fields named only by their protocol codes: param302, param303, param309 and cmd113Enabled. The doc comments already say what these values are: the channel, the recording quality, the device's MAC address and USB power (charging) state. Anyone reading BleReceiver or RecorderActivity has to look up the comments to know what is being stored. The fields and their setters should be named for what they mean, and behaviour should stay exactly the same. The setAccountName parameter should also get a clearer name than "id".

Right now DeviceSettings stores the 302, 303 and 309 info replies as param302, param303 and param309, and the 11?113 notification as cmd113Enabled. resetDefaults clears the three strings to "" and the boolean to false. The doc comments on the setters already name each value: channel, recording quality, MAC address, and USB power state that is true while charging. The meaning is known. The names just don't carry it. setAccountName also takes a parameter called "id" and assigns it to accountName, which reads oddly.

I'll rename the fields and setters to channel, recordingQuality, macAddress and usbPowered. I'm keeping the protocol codes in the doc comments so the link to the BLE numbers isn't lost. I considered keeping the old setters as deprecated aliases, but the callers I'm touching are BleReceiver and RecorderActivity, and that is cheap enough to do directly. A broader search for any other setParam3xx, setCmd113Enabled or field users still needs a look before I'm done. For setAccountName I'll name the parameter accountName and assign through this.accountName.

None of the odd behaviour should change. In BleReceiver, a 301 or 302 reply with code 0 still falls through, so its value lands in both channel and recordingQuality, and it is still broadcast as ACTION_INFO_303. I'll only update the comment wording there. The 309 case still checks result3[0] before the length, and I'm not touching that ordering in a rename. RecorderActivity still updates recording quality only for 303 with return code "0". A test should confirm that resetDefaults leaves the renamed strings empty and usbPowered false. It should also check that a 302 reply sets channel and recording quality to the same value, that 309 sets macAddress, and that a 113 value of "1" sets usbPowered true while any other value sets it false.